The preview's radio indicators for "page pics" and "long pic" do not reflect the output mode the user picks in the popup. The preview should show whichever option is actually selected, so the checked state on screen matches the stored configuration.

In the generated binding for the preview picture layout, executeBindings reads pageHandler.pageFlag and pageHandler.longPic and registers them as observables at slots 0 and 2. The view model's popup handlers, however, update longPicChecked (and presumably pagePicChecked) from the shared ThumbnailManager config. Those handlers are also moving from the long-pic-mode accessors to the keep-original ones. Because the binding watches the old fields, changes to the checked state never reach the views. The fix is to point the reads at pagePicChecked and longPicChecked, keeping the same registration slots and dirty-flag masks so invalidation still works.

The layout XML should probably be checked so it references the same fields and the binding is not overwritten on regeneration. It is also worth confirming that pageHandler exposes pagePicChecked as an observable of the matching type. A test should tap each popup option and assert that the matching indicator in the preview becomes checked.